The lesson section list adapter loads images and sets localized titles and descriptions through calls with opaque names like b.P4, b.d3 and j.b. A reader cannot tell what library or helper each one is. The adapter should say plainly that it loads images with Glide and localizes text. The screen's behaviour must not change: same image, same localized description, title with its first letter capitalized in the user's locale.

Right now onBindViewHolder loads the section image through b.P4(...).v(...).I(...). From its shape it is probably Glide's with/load/into. It localizes the description with b.d3(description, languageCode()). It builds the title by passing the localized title and the context locale to j.b, which probably capitalizes the first character. None of these names say what they do, so the binding logic is hard to check. I'll replace them with the readable equivalents: Glide.with(binding.ivImage).load(...).into(binding.ivImage), a localized(languageCode) extension from app.util, and replaceFirstChar with titlecase(locale) for the title. The imports for k0.l.a.f.b.b and n0.y.j can then go away.

The risk is behavioural drift. I need to confirm that localized in app.util exists, takes the same title and description type, and falls back the way b.d3 did when a language is missing. I also need to confirm that j.b really capitalizes only the first character, and does not lowercase the rest. Leave alpha, elevation, the click listener and completed visibility untouched. A test should bind a section with a lowercase title under a non-English locale. It should check that the title comes out capitalized and the description comes out localized.